The appointment online screen still reaches its fragment manager and transactions through short, unclear method names such as o0(), a(), q() and h(), while much of the app is moving to the standard AndroidX names. That makes the code hard to read and likely to break against the library the rest of the app now uses. The screen should show the room fragment on start and handle the back key through the normal support library API, with behaviour unchanged.

Today the activity builds its initial screen with o0().a().q(R.id.container, ...).h(), putting AppointmentOnlineRoomFragment.newInstance(badgeshow) into the container under its TAG. On the back key it reads o0().h().get(0) several times, compares the simple class name with "AppointmentOnlineRoomFragment" or "AppointmentOnlineCalendarFragment", casts, and calls closeRoom() or closeFragment(). In every case it returns true. Other fragments are being moved to setSupportActionBar, getSupportActionBar, getArguments, beginTransaction and commit. In RegisterStep5Fragment the sequence a(), c(), f(null), h() becomes beginTransaction, add, addToBackStack(null), commit. By the same reading, o0() is getSupportFragmentManager(), a() is beginTransaction(), q is replace, h() on the transaction is commit, and h() on the manager is getFragments(). I will translate the calls one for one and keep the logic as it is.

I am deliberately not rewriting the back handling into instanceof checks or onBackPressed. That would change behaviour, and this work is only a rename. It keeps the known weaknesses. Matching by simple class name breaks if either class is renamed. get(0) throws if the list is empty. A first fragment of any other type still has the key consumed without any action. The badgeshow expression stays the same. Other files that call BaseActivity methods under the short names probably need the same treatment, and that still needs a look. A test should check three things: after onCreate the container holds the room fragment under its TAG with the badge flag passed through; back on that fragment calls closeRoom(); and back on the calendar fragment calls closeFragment(). In each case the key event should be reported as consumed.